In the search flow, the handler for discriminator 13 casts its input to a sorted map of lists of results and flattens the lists. The map the search side emits now holds one SearchResult per key. That cast no longer fits, so opening the primary match is unreliable. It should open the first PrimaryMatch in the map's key order.

In MultiHandler's case 13, `o` is cast to SortedMap<Any?, Iterable<SearchResult>>, and `values.flatten()` builds one sequence that is searched for the first result whose source is PrimaryMatch. It then wraps that result's contact in ImmutableContact. The producer of this map probably now stores a single SearchResult per key, so each value is a SearchResult, not an iterable. The unchecked cast hides this at compile time. The mismatch would only show at runtime when flatten iterates the values, probably as a ClassCastException. I'll change the cast to SortedMap<Any?, SearchResult> and take `values.toList()`. That keeps the comment's promise of key order, since a SortedMap's values iterate in key order.

Edge cases are an empty map and a map with no PrimaryMatch. Both give a null `match`, and the existing null check already covers them. I still need to check that every caller sending discriminator 13 builds the single-value map. A test should feed a sorted map with several keys, two of them PrimaryMatch. It should assert that the contact opened is the one from the lower key, and that nothing opens when no PrimaryMatch is present.